The merchant settings screen gates three rows (changing the merchant phone, the settlement type and the settlement card) behind support checks from the authorize package. Those checks are being reshaped so they are asked of the merchant info itself rather than taking it as an argument. This screen still calls them the old way and has to follow, or the module will not build. The rows must behave exactly as before: clickable with their arrow only when the change is supported, and the bank row never clickable for public settlement.

Today the settings screen passes mMrchInfo into isMrchPhoneChangeSupported, isSettleTypeChangeSupported and isSettleCardChangeSupported, and hands each result to updateItemStatus. That result decides whether the row gets a click handler and an arrow. Inside each handler a non-null mMrchStatus whose disableModify() is true stops the action with a toast, and a null status lets navigation go ahead. The authorize helpers are being turned into calls made on MrchInfo, and the old free-function names probably go away. So the only work here is to update the three call sites and their imports. Several neighbouring screens are being brought in line with renamed arguments and properties in the same pass.

I could keep the old names as thin wrappers around the new calls and leave this file alone. That would leave two spellings of the same check, and callers would drift between them, so I would rather move every caller over. The call now reads off mMrchInfo directly, with no safe call. That fits because the screen already calls mMrchInfo.isPublicSettle() without one, so the property is probably non-null here. I need to confirm that the new extensions are declared on a receiver type that matches. For the bank row I keep the order !isPublicSettle() && supportSettleCardChange(). Public settlement still short-circuits before the support check runs, and a public-settle merchant can never get a clickable bank row.

Nothing else in the handlers changes, including the disableModify toasts and the navigation. A test should pin the clickability of each row against the support result. It should also check that the bank row stays inert for stlSign "0" even when support says yes, and that a blocked status still shows the toast instead of navigating.